The generated component classes, AppComponent among them, are marked with an unclear marker interface, C4.a_2, where Hilt's own marker is expected. Code that recognizes Hilt components by their marker type may not see them as components. They should carry Hilt's standard generated-component marker instead.

AppComponent today implements ApplicationComponent, A4.d_2 and C4.a_2. From the way it is used, C4.a_2 is probably just a marker that tags the class as a generated component. The sibling classes FeatureComponent, ScopedProviderHolder and ScopedComponent use it the same way. Having an unclear local type in that role makes it harder to see which classes are components. It also keeps them apart from Hilt's dagger.hilt.internal.GeneratedComponent, which any Hilt-aware code would look for.

I'll swap C4.a_2 for GeneratedComponent and add the import in every component class together, so they stay consistent. Each keeps its other interfaces unchanged. I'm not keeping C4.a_2 alongside the new marker, because two markers for the same idea would just add confusion. I still need to check for any remaining references to C4.a_2, such as casts or instanceof checks. If none are left, the type can probably go.

A useful test is a compile check plus an assertion that AppComponent and the three other classes are instances of GeneratedComponent.